The cholesterol home screen (ChoHomeActivity) is hard to read and maintain. The chart, pull-to-refresh, status bar and broadcast code calls classes, fields and methods with short, unclear names such as m_2, h_2, J, j_3, chart.f() and s.B0. Nobody can tell what a line does without tracing it. The screen should use the charting and refresh libraries' normal, readable APIs. It should also read the record model and helper utilities under their current names. Behaviour must stay the same: zoom-dependent point details, the axis setup, the latest-record card and receiver registration.

The activity builds a MPAndroidChart line chart, a TwinklingRefreshLayout listener and an OnChartGestureListener. It reaches all of them through opaque identifiers. It sets lineDataSet.J, j_3 and u, calls leftAxis.h and i, sets xAxis.G, e_3, g and i, and calls chart.l, chart.t and chart.o. The record fields it reads, value, change, tag and dateTime, and the AppUtils import from app.gout.main.util, no longer line up with the sibling screens. GluHomeActivity, UaHomeActivity and UaInfoActivity are moving to app.gout.helper.AppUtils, StatusBarUtils and the named chart and refresh API, so this screen should follow them.

I map each opaque member to its named equivalent by what the surrounding code and comments show it doing. In onChartScale the three toggles become setDrawCircles, setDrawValues and setDrawVerticalHighlightIndicator, and chart.l becomes highlightValue. The comments about the 14-entry threshold and zero highlight distance stay. In the data loader, f() becomes clear(), h() becomes setAxisMaximum, t() becomes moveViewToX, and the viewport's n() becomes refresh(matrix, chart, false). The data-set styling gets the same treatment: circle colour, radius and hole radius and colour, line colour, value text colour and size, value formatter, fill drawable, line width, and CUBIC_BEZIER mode. In onCreate the legend and description are disabled through setEnabled(false). The X renderer takes getTransformer(YAxis.AxisDependency.LEFT) in place of chart.f0, and the extra offsets become setExtraOffsets(15, 15, 0, 15). The refresh listener becomes a RefreshListenerAdapter with onLoadMore and onRefresh. The gesture listener's eight callbacks get their real names.

I could hide the old names behind local wrappers, but that keeps the confusion one layer down, and the sibling activities already use the library types directly. The status bar call becomes StatusBarUtils.setColor. Receiver registration goes through AppUtils.registerReceiver and unregisterReceiver, and onCreate and onDestroy stay paired as the comment requires.

The model side needs care. The value shown and charted is now read from bscr, the change amount from changeValue, and the source label from timeInterval. The title is formatted from date with formatMonthDayTime, and the average line uses formatChineseDate. This probably matches how UaRecord and AppUtils look after the related changes, but I still need to confirm those fields and helpers exist with those signatures. The comparator path and the min/max parsing both switch to bscr, so the axis top stays yMax plus offsetY.

Some edge cases need checking. xAxis.r = false has no obvious named counterpart next to the other X-axis settings. I need to confirm which property it controlled, likely grid drawing, before deciding how to carry it over, so the grid look doesn't change silently. xAxis.k(7) becomes setLabelCount(7, false), while the right axis uses setLabelCount(4). If parsing fails, the default 0 and 15 range still has to hold. The "0"/empty check on changeValue still decides whether the unit row shows, and the arrow still points up only for "上升".

A test should pin down several things. Scaling to a visible range of 14 or less turns on circles, values and the vertical indicator and restores the highlight. Zooming out further clears the highlight and hides latestCard and averageText. With more than seven points, the chart moves to the last entry and zooms horizontally by the point count divided by 7. The card text comes from bscr, changeValue and timeInterval. The receiver is registered on create and unregistered on destroy.